When the VPN is connected and the network it runs over is lost, the app switches to whatever network the system makes active next, such as mobile data taking over from Wi-Fi. If that replacement network is later lost too, the app does not react: the VPN stays as it was even when the reconnect mode says it should turn off. Losing any network the VPN currently relies on should be noticed, however many handovers came before, so the reconnect setting keeps being honoured.

In VPNUNetworkStateManager the lost-network callback compares the lost network's toString() with currentNetworkName. On a match it posts a Runnable that runs after 1 s, so a replacement network has time to become active. If connectivityManager.getActiveNetwork() is not null by then, it becomes currentNetwork, and handleNetworkState() runs either way. The trouble is that currentNetworkName keeps the old network's name. The next time a network is lost, the comparison checks against a network that is already gone, so losing the replacement never matches and handleNetworkState() is never called for it.

The fix I want is to set currentNetworkName from the new currentNetwork in that same branch, so the two always describe the same network. I keep the update inside the null check. If no active network exists after the delay, both fields stay on the lost network, which matches the existing comment, and I extend that comment to cover the name. Working out the name later, at comparison time from currentNetwork, would also work, but other code may read currentNetworkName and that still needs a look. Keeping the assignment next to the currentNetwork assignment is the smallest change.

The test in VpnTunnelTest needs to reproduce the two-step handover. I start the VPN to Frankfurt and wait for status 7. Then I add a Wi-Fi network and announce it through onAvailable, remove it and fire onLost for it, and drive the looper for 2000 ms, longer than the 1 s delay. Next I switch the reconnect mode to 3 and check the status is still 7. Finally I remove the mobile network, fire onLost for it, and expect status 1, the VPN turning off in that mode. This needs a networkLost helper that, like networkChange, calls onLost on a copy of the registered callbacks.